The eye-icon toggle that shows or hides a password in the camera edit screen keeps its state in a field named adminFlag. Several other screens use similarly misleading names for the same visible/hidden state. All of these should have one clear, consistent name so readers understand the toggle code without tracing where each field is used.

Today PasswordVisibilityTouchListener reads and flips activity.adminFlag when a tap lands on the right-hand drawable of pwdEdit. When the flag is true it puts the passwd_off icon in place, switches to PasswordTransformationMethod and clears the flag. Otherwise it shows passwd_on, uses HideReturnsTransformationMethod and sets the flag. The behaviour is correct, but the name suggests an admin permission. Sibling activities do the same with names like locationDialogShown, unusedFlag, passwordVisible and hasChanged. I'm using pwdVisible everywhere, so HomeguardEditCameraActivity's field and this listener get that name. Only references change. The logic, the 20-pixel widening of the tap area and the false return stay the same.

The catch is SettingWifiActivity. It already has a pwdVisible that actually records that a handler reply arrived, and DismissDialogTask reads it. That one has to become replied, along with its writes in WifiSettingHandler, so that name only ever means password visibility. Other uses of the old field names probably need a search. A test should confirm that two taps return to the masked state with passwd_off shown.